The edge helpers (RelativeEdge, ViewEdge, MarginEdge, PaddingEdge) accept spacing only as the project's own spacing type with start/end fields. Callers that already hold androidx Insets values have to convert them first. The helpers should take AndroidX Insets directly, keep the current RTL swap of horizontal spacing, and keep chained withEdge calls typed to the subclass.

Today applySpacing in RelativeEdge takes a Spacing and works out each edge from its base value. Because of that, repeated calls replace the offset instead of stacking. For the horizontal edges it reads spacing.start and spacing.end, and swaps them when the rendered view's layout direction is RTL. A null view counts as left-to-right. The ViewEdge, MarginEdge and PaddingEdge withEdge overrides all forward a Spacing as well. I want these to use androidx.core.graphics.Insets. Insets has left/top/right/bottom fields rather than start/end, so the left edge maps to spacing.left in LTR and spacing.right in RTL, and the right edge maps the other way round. The doc comment's worked example should then talk about left and right insets.

I keep the parameter name spacing so the call sites read the same. I change the signatures of all the overrides together so the covariant returns still compile. One Kotlin caller can alias Insets as Spacing and leave its body alone, though I still need to check that it only reads fields Insets actually has. A test should fix the RTL swap: startBase 10 with left 4 and right 6 gives left = 16 under RTL. It should also cover the null-view LTR case, and check that calling applySpacing twice replaces the offset rather than accumulating it.